The armory mod's tests only check that the bone scythe, the two enchantments, the two effects and the swing sound can be looked up by id. None of the gameplay is covered. Thunder aspect's strike timing and damage, soul steal's drain and heal, the client-side particle-only behaviour, and the handling of non-living or unenchanted targets could all break without any test failing. I want the tests to fix how each of these behaves after a hit, tick by tick. I also want them to fail if the registries gain an unexpected entry or list entries in a different order.

Right now `registersEverythingUnderItsId` calls a helper that looks up each id under the `armory` namespace and asserts the result is non-null. That proves six ids resolve. It says nothing about stray or duplicated registrations, or the order they land in. I want one assertion over the id sets of the item, effect, enchantment and sound registries concatenated together. A single expected string catches a missing entry, an extra entry and a reordering all at once. It also makes the per-id helper unnecessary.

The larger gap is behaviour. The enchantments act through an attack callback that applies an effect, and the effects then do their work on each tick. None of that is exercised. I plan to drive it the way the game does. A player holds a Bone Scythe with chosen thunder and soul steal levels, and I run every registered `AttackEntityCallback` listener against a target, requiring each one to return PASS so the mod never cancels vanilla attack handling. Then I tick the target and read health. Calling the effect classes directly would be shorter, but it would skip the enchantment-level lookup and the callback wiring, which are exactly what is untested.

The thunder test pins the interval and the duration at their edges. After 59 ticks a level-one target is still at 20 health while a level-two target is at 14. After 99 ticks they are at 14 and 8. The lightning effect is still present at tick 99 and gone after tick 100. Those numbers fix the per-level interval, the damage per strike and the hundred-tick lifetime, including the off-by-one on both ends.

The soul steal test checks both sides of the drain. After 40 ticks the target drops to 18 and the attacking player rises from 10 to 12. A second entity carries a drain effect tied to a non-player entity, built with a hand-made effect instance that carries that entity's id. It loses health the same way, but that non-player gains nothing. So healing must go only to a player attacker, and the lookup has to cope with an id that resolves to something else. The client test uses a client-flagged world. Health must not change there, and exactly 60 particles of each of the two kinds must appear over 60 ticks at the target's position. That fixes that the server-only damage and heal are skipped on the client while particles still spawn every tick.

Two more edge cases go in one test. Hitting a plain non-living entity with a fully enchanted scythe must not throw and must still pass. A scythe with both levels at zero must leave a living target with neither effect.

The test helpers place the player at (2, 0, 0) with 10 health, hit through the listeners, tick any number of entities, and collect health as a list. They rely on the test-side world and entity types offering a no-argument server world, a client-flagged world, a recorded particle list with comparable particle records, and entity ids. That still needs a look, and any missing pieces have to be added. `ModItems`, `ModEffects` and `ModEnchants` must expose their fields as the tests name them. The sound registration is being tidied onto a shared `Armory.id` helper alongside this, so the expected registry string should stay the same.